The search action lambda and several sibling function objects are typed against short, unclear names such as F7.n_2, E7.a_2, E7.k, E7.n_2, S.X_2 and r7.A_2. Readers cannot tell that these are ordinary Kotlin lambdas, function types, Compose mutable state and the unit value. That makes the classes hard to follow and awkward to pass to code that expects the standard types. The class should be declared in terms of the standard Kotlin function and Compose runtime types, with its behaviour for every constructor left exactly as it is today.

SearchActionLambda is one function object that serves three call sites. Each constructor sets `$r8$classId` to 0, 1 or 2 and fills four generic fields: flag, callback, contentOrState and onAction. The single entry point switches on that id and casts the fields back. Today the class extends F7.n_2, implements E7.a_2, names its entry point `c()`, and returns `r7.A_2.a`. The constructor parameters are typed as E7.k, E7.a_2, E7.n_2 and S.X_2. None of these names say what they are. From how they are used, they are plainly a lambda base, zero-, one- and two-argument function types, a mutable state holder with `setValue`, and the unit singleton.

I want the class to say this directly. It should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and the entry point becomes `invoke()`. The constructors take `Function0`, `Function1`, `Function2` and `androidx.compose.runtime.MutableState`. Cases 0 and 2 return `kotlin.Unit.INSTANCE`. Once nothing refers to `S.X_2`, its import can go. I am writing the names fully qualified rather than adding imports. That keeps the change mechanical and keeps each cast next to the type it names, which matters here because the casts are what tie each case to its constructor.

There is a cheaper option: leave the short names and add comments that explain them. That does nothing for callers that hold standard `Function0` or `MutableState` values and have to hand them in. It also leaves the switch casts unreadable. Other classes built the same way need the same treatment so the types agree across call sites: PictureScreenLambda, ContentLambda and LanguageSelectionContent. Their bases become `Lambda` with `Function2` or `Function3`, and their `S.X_2`, `E7.k` and `e0.p_2` parameters become `MutableState`, `Function1` and `Modifier`. Types whose meaning I cannot establish stay as they are, including `t.j_2`, `Z0.b_2`, `z1` and `A1_2` here.

The risk is breaking the constructor-to-case pairing. Case 0's constructor stores the Function0 arguments in callback and contentOrState and the state in onAction, so the casts in case 0 must become `Function0` and `MutableState`. Case 1 stores the density in callback, the Function1 in contentOrState and the animation spec in onAction. Its cast of contentOrState must become `Function1`, and it still returns a new `z1` rather than unit. The remaining constructor puts a `Function2` in callback and a `Function1` in onAction, and the default branch must cast to exactly those.

Inside the cases, the calls still go through `c()`, `m(...)` and `a(...)` on the cast objects. I need to check that these still resolve once the casts target the standard interfaces, whose method is `invoke`. Other files probably follow the same pattern. Any caller that invoked `c()` on this class directly also needs a look now that the override is `invoke()`.

A test should build the object through each constructor and invoke it. For id 0 with flag set, only callback runs. With flag clear, the state is set to `Boolean.TRUE` before contentOrState runs. Both paths return `Unit.INSTANCE`. For id 1, two calls yield two distinct `z1` instances, each starting from `A1_2.Hidden`. For id 2 with flag set, the Function2 receives the item's `contentKey` and the negation of `isSelectedInSelectionMode`. With flag clear, the Function1 receives just the key. Both return unit.